A date search like "due:>2024-01-02" also returns records due on 2 January itself, so it behaves exactly like "due:>=2024-01-02". Users expect "greater than a day" to mean strictly after that day and to exclude it. Only records due on later days should match, and ">=" should keep including the named day.

In DateConditionParser, a day-only date is turned into a range: start is the first millisecond of the day, and end is start plus 86400000 minus one, the last millisecond. The switch then maps the operator onto that range. GE and GT currently fall through to the same case, which builds a GE condition at start. So ">" includes the whole named day, and the comment even says on purpose that GT maps to GE. LE ends at end and LT ends before start, so the lower bounds are the only ones that are not symmetric. The fix is to give GT its own case that returns a GT condition at end, meaning after the last millisecond of the day. Using GE at start plus one day would also work, but GT at end matches how LE reuses end, and the comment can describe all four bounds in the same way.

The test indexes two records due at noon on 2 January and at noon on 3 January. It checks that ">2024-01-02" returns only the second record and that ">=2024-01-02" returns both. That pins down the strict and inclusive bounds against a time inside the day, not only at midnight.